The SDK has no client for the JSON data store or the sequence counter, so apps can't register, put, update, get, select or delete JSON objects, or add to and read sequences. We want these operations available through the library. Each one should send its request with the store token and, where needed, a UTF-8 JSON body. Errors should surface as APISException, consistent with the existing API classes.

The authority base class currently knows how to decorate a request with headers, for example the User-Agent and an optional Content-Type, and it has a store-token header helper, addHttpHeaders4TalroraStoreToken. It does not own a send-and-log path. The new JSON data and sequence classes both need the same sequence of steps: serialize a JsonMap, debug-log it, attach it as a UTF-8 StringEntity, add the store-token headers, log the URI, call executeRequest, and log the code, message and location. Writing that once per method in two classes would be a lot of duplication, so I'll put it in the base as two protected static executeWithStoreToken overloads.

One overload takes any HttpUriRequest. That covers GET and DELETE, which carry no body. The other takes an HttpEntityEnclosingRequestBase plus a JsonMap, attaches the body, and delegates to the first. Taking the entity-enclosing type, not HttpUriRequest, keeps a body from ever being offered to a DELETE or GET. Encoding "UTF-8" explicitly matters because payloads may contain non-ASCII text.

For errors, an APISException from executeRequest is logged and rethrown unchanged so its details survive. Any other exception, including a failure in toJson or in building the entity, gets logged and wrapped in APISException, so callers only handle one type. The subclasses still check initialization themselves before building URLs.

Tests against a server should pin down several things. The status codes should come through: 201 on create, 200 on replace, 204 on delete. The Location header should be preserved. Posted bodies should round-trip through a later get.